The provider that answers peer apps' channel requests looks up the common-identity, server-details (push) and master-HMAC channels under keys that no longer match the keys those channels report. Peers asking for them can find no channel and get no data. Each request should resolve to the channel under the key that channel itself uses.

In `P2PProvider`, each uri code maps to `PeerPackages.getChannel` with a key. Three of those keys look wrong. Case 10000 passes `CommonIdChannel.isOreoOrNewer()`, a name that reads like a version check, not a channel key. Case 10002 uses `PushChannel.getChannelKey()`, but the push channel now names itself through a static `getChannelId()` that returns "ServerDetailsChannel". Case 10005 builds its key from the old `HmacP2PChannel`, which the new HMAC channel replaces. The registry's fallback in `P2pUtils.getChannel` matches the requested key against each SDK channel's `getChannelKey()`, so any mismatch gives null.

I will switch case 10000 to `CommonIdChannel.getChannelKeyValue()`, case 10002 to `PushChannel.getChannelId()`, and case 10005 to `MasterHmacChannel.buildChannelKey`. I am not hard-coding strings, because the HMAC key depends on the stored host and groupId. When the host is empty, that key collapses to the group id followed by "masterhmac". `InitCommonIdHandler` must fetch with the same common-id key, so both sides stay aligned. I still need to confirm that `PushChannel`'s instance `getChannelKey()` and `CommonIdChannel`'s key return exactly these values. The other cases stay as they are.

A test should check, for each uri code, that the channel the provider finds reports the key it was looked up by. It should also check that the HMAC key follows changes to host and groupId.